Content handed to BasePaper through the delayed path never shows up. A message carrying a string is posted, but the view redisplays whatever was already in its html field, so the new text is lost. The string passed in should be what gets displayed.

Around line 276 the code builds a message with what = 1 and obj = c, then posts it with a 100 ms delay. The handler's case 1 calls showContent() and ignores msg.obj, so it renders the stale html field. The existing comment admits this. The string c arrives in escaped form, the same form setContent above accepts. So before showContent() the handler must unescape it with UrlCodec.unescape and store the result in html.

I'll make the handler do this assignment instead of writing html before posting. That way the field only changes on the handler's thread, just before it is rendered. I'll guard with instanceof String so any other sender of what = 1 with no obj keeps the current behaviour. I'll also rewrite the comment to match. A test should post an escaped string and check that the unescaped text is displayed. It should also post message 1 with a null obj and check that the existing html is left alone.